Several fields on the shared theme and deposit state objects have names that say nothing about what they hold. The theme override is called `unsetColor`. The held-deposit counter is called `loading`. The commit disposition strings are named after member and check ids. Readers get misled, and mistakes are easy. Rename them so each name states what the field holds, with no change in behaviour.

The history screen applies `themeConfig.unsetColor` as a theme through `setTheme` whenever it is positive. That makes it a style resource id, not a colour. The screen also decrements `DepositModel.loading` when a swiped row is removed and increments it on undo. Every caller treats `loading` as the number of held deposits, not as a busy flag. The real problem is the names alone. So I rename the fields rather than add new ones beside them or convert values. `unsetColor` becomes `themeResId`. `loading` becomes `heldDepositCount`. On the model, `pendingMemberId` and `pendingCheckId` become `depositDisposition` and `dispositionMessage`. The unused-looking booleans on ThemeColors become `showColorThumbs` and `showEdgeInstructions`, to match the JSON keys the parser reads.

Because these are public fields, every reader has to change together. That means every activity's onCreate theme check, the config parser, the submit screen, and the tests. The `> 0` guard and the `-1` default stay the same. The existing swipe-and-undo test should still find the count at 1 after a swipe. The server test should still read "Accepted" and "Held for Review" through the new disposition field.